The startup memory logging in MainActivityHD's setup uses opaque local names, `n` and `mClass`, for the values from ActivityManager. These should be named after what they hold, matching the labels in the log message, so the code is easier to read and maintain.

Right now the activity asks ActivityManager for getMemoryClass and getLargeMemoryClass and stores them in `n` and `mClass`. It then logs them through VPLog.logI with the labels memClass and memLargeClass. The names give no hint of which value is which. `mClass` also looks like a member field under the usual m-prefix convention, though it is a local. The log format string already names the two values, so I will rename the locals to `memClass` and `memLargeClass` to match it.

This is part of a wider naming pass. The same pass gives vague parameters in MeetingMgr, such as `s` and `str`, descriptive names like `strWarning` and `strBehaviorName`. Behaviour stays the same: the same two calls are made and the same message is logged in the same order. I only need to confirm that both names stay local to this block and do not shadow or clash with any field in the activity. No test is needed beyond a normal build.